The home screen has three problems. If loading the orders fails, or the server answers with an empty body, the loading spinner stays up and the pages never appear. When the dashboard's view is rebuilt, for example after its fragment is detached and attached again, the order totals it showed are not shown again. The enquiries chat web view allows file access from file URLs and follows links to local files. Wanted: the pages show after any order load, a rebuilt dashboard shows the same totals, and the chat follows only web links.

In EnquiriesFragment the web view sets setAllowFileAccessFromFileURLs(true), and its shouldOverrideUrlLoading goes straight to the redirect bookkeeping, so any URL is followed, file: included. I will turn that setting off and return true early for any URL that URLUtil.isNetworkUrl rejects. Filtering on network URLs rather than listing blocked schemes keeps the rule to one check. It also leaves the loadingFinished and redirect handling for http and https links as it is. The home side most likely hides loadingProgress only when the orders response parses. The dashboard probably fills totalOrders and intransit once, rather than every time its view is created. Both need a look in the home activity and DashboardFragment.

HomeTest pins all three down. For the load, I sign in and stop the backend, then open home so the failed request runs without crashing. Then I point Constants.baseUrl at a server from TestSupport.answering("") that answers 200 with no body. After opening home again I assert loadingProgress is GONE, and I stop that server in a finally block. answering now takes several bodies, and the last one repeats, so the single-argument call still behaves as before.

For the dashboard, the existing seeded-orders test already reaches three orders with one in transit. After the tile click I detach and re-attach DashboardFragment with commitNow. Then I assert the fresh view still reads 3 and 1. For the chat, I extend the WebViewClient test. It checks that file access from file URLs is off and that shouldOverrideUrlLoading returns true for a file: path. It also checks that the shadow's last loaded URL is still the tawk.to page, so the file link was never loaded. The test needs the HttpServer import.